Every fragment built on BaseFragment must supply a layout and an init method, because both are abstract. That is awkward for a fragment that has no layout of its own or needs no setup. Such fragments should be able to extend the base as-is and get the default Fragment view behaviour.

Today BaseFragment declares getContentView and init as abstract. onCreateView always inflates getContentView() and binds ButterKnife to the result. A subclass that has nothing to inflate still has to return some layout id, and a subclass with nothing to set up still has to write an empty init. I plan to give both methods default bodies: getContentView returns 0 and init does nothing. When the layout id is 0, onCreateView falls back to super.onCreateView, so nothing is inflated. That fallback matters because inflating resource 0 would fail, and binding ButterKnife against no view makes no sense.

One edge case is that rootView and unbinder stay null on the no-layout path. Any code that touches them, such as an unbind in onDestroyView, probably needs a null check, and I still need to look at that. Other classes, like the new BaseActivity and the ContentInitializer interface, keep their own contracts. A test should confirm that a subclass overriding neither method creates without crashing and returns the default view, and that a subclass that names a layout still inflates it and binds its views.